The browser screen has no single, shared handle on the video-download state. Other parts of the app that work with detected video streams need to reach that state through the activity. It must be built with the app's injected dependencies and live as long as the screen, not be recreated per caller.

BrowserActivity already exposes shared pieces to its collaborators through simple getters, such as getSecondaryDrawer and getTabsManager. There is no equivalent for the video stream download logic. VideoStreamViewModel probably needs injected dependencies, so it cannot be built with a plain no-argument constructor. The activity already holds a viewModelFactory, which looks injected; I still need to confirm it is populated before any caller could use the getter. I'll add a getStreamViewModel accessor that goes through ViewModelProvider with this activity as owner and that factory. ViewModelProvider caches by owner and class, so repeated calls return the same instance for the screen's lifetime, and it survives configuration changes.

I prefer this over storing a field or instantiating the model directly. A direct instance would be rebuilt on rotation and would skip injection. The callers that need this, probably fragments or download helpers, change elsewhere. A test should check that two calls return the same instance and that the factory is the one used to build it.